The global search screen no longer builds against the rest of the app. Image loading, the loading state, keyboard helpers, analytics, translations, the home and search activity bindings, the search type enum and the search result entities have all been reworked. This fragment still uses their old names and fields. Bring it in line with those current APIs so the app compiles again. Users should see the same search screen as before: result icons, navigation on tap, recently viewed entries, the progress bar, the toolbar title and the history or empty state.

The fragment is a large consumer of APIs that have moved or been renamed. It imports `ImageLoader` from `app.images`, checks `SearchState.Loading` and imports `hideKeyboard` from `app.views`. It injects `GlobalSearchResultsAdapter`, `GlobalSearchFooterAdapter`, `ResourceProvider` and `EventTracker`. It calls `trackScreen` and `translationsRepository.text`, and reads `isApiContext` as a property. It also relies on the old binding layout of the hosting activities and on the old field names of the search entities. None of these match the current code, so the cause is simply drift. The fix is to follow the new names one by one, not to redesign the screen.

For dependencies, `ImageLoader` now comes from `image2`, and the loading check compares against `resource.Loading`. `hideKeyboard` lives under `app.views.bind`. The injected adapters become `GlobalSearchAdapter` and `GlobalSearchAdapter2`. `UrlResolver` and `Markwon` take the places of `ResourceProvider` and `EventTracker`, and I still need to check whether anything in the file used the old two. Screen tracking becomes `trackChangeState("Search")`, and the hint text comes from `getStringBlocking`. `searchTriggerSource.isApiContext` is now a function. That affects both the history visibility check and the decision whether to call `querySearch` or save the query to history first. The branch logic itself stays as it is.

The activity bindings need the most care. On `HomeActivity`, the app bar and floating action button now sit on `binding`, and the search toolbar is `toolbarBinding`. On `GlobalSearchActivity`, the search toolbar is also now `toolbarBinding`. Its fields are `toolbarTitle` and `toolbarTitleContainer` instead of `title` and `titleContainer`. In `showSearchResults` the old `actionBarHome` no longer exists. The nearest match on `toolbarBinding` is `toolbarTitleContainer`, so that is what gets hidden. I should confirm that this gives the same visual result on the home screen.

`SearchType` constants are singular now: `PAGE`, `COMMUNITY`, `EVENT`, `TIMELINE_POST`, `BLOG_ARTICLE`, `WIKI_ARTICLE` and `FILE`. Colleagues map to `USER`. The `else` fallback to the "everything" icon stays, and so does null handling. The entities changed too:
- Articles expose `id` rather than `articleId`.
- Senders and events expose `idOrSlug`, `avatarUrl` and `displayNameInitials`, and senders carry `senderType` instead of `type`.
- Users expose `jobTitle` and `displayName`.

The recently viewed mapping keeps its shape, including the lowercased sender type and the fallback from a blank job title to the department. `FileData` is now built from `id`, `parentId`, `senderId` and `title`. That is a different set of arguments, so I need to check that `openFile` still receives what it needs. `SearchFooter` exposes `searchType`, and `onSeeAllClicked` passes its `key` on as before.

`onResultClicked` and `onSeeAllClicked` become overrides. This implies the reworked adapters call back through an interface that the fragment must implement. The class declaration and the adapter wiring probably need checking along with this, and other files are likely adjusted too.

A test should pin down several things:
- Each `SearchType` maps to its drawable, and an unknown type falls back to the everything icon.
- Each entity kind produces the right `RecentlyViewedItem`, including an unknown sender type yielding nothing and a blank job title falling back to the department.
- The progress bar is visible only while the second view model reports `Loading`.
- Outside an API context, a submitted query runs the search without being saved to history.